The repository exposes the highlighted radio row under the name "podcast index", but the value has nothing to do with podcasts. It is the 0-based position of the selected radio, derived from the current radio's position. The misleading name makes the code around radio selection and podcast playback confusing to read, especially where the two meet. The value, the LiveData accessor and the setter should carry a name that says what they hold. Behaviour should not change.

Today `Repository` holds a `MutableLiveData<Integer>` called `podcastIndex`. It exposes it through `getPodcastIndex()` and lets callers write it through `setPodcastIndex()`. Every place that posts to it stores `currentRadio.getPosition() - 1`, the 0-based index of the current radio. That includes the radio intent path and the `PLAY_PODCAST_ACTION` path, where the comment says the index is derived from the default radio before any lookup. `OuvirViewModel` reads it as the highlighted radio row. So the value is always a radio index, and the name is the problem.

I'll rename the field to `selectedRadioIndex`, with matching `getSelectedRadioIndex()` and `setSelectedRadioIndex()`. I'm keeping the field rather than folding it into something else. The setter still uses `setValue` and the executor paths still use `postValue`, so threading stays the same. I considered renaming it to the view model's wording, "selected position". But inside the repository "position" is already taken by the `Pair<Integer, Integer>` position LiveData, so "radio index" is clearer. The podcast intent path still writes the radio index too, and that is correct: starting a podcast episode keeps the radio row highlighted from the current radio.

Other code has to change with it. `OuvirViewModel.getSelectedPosition()` and `setSelectedPosition()` must call the new methods. Any other callers of the old names need a search, probably only that view model. Since this is a pure rename, the compiler will catch anything missed. A test should check that the getter reflects what the setter stores. It should also check that handling a radio intent posts the current radio's position minus one.